On a group post's detail screen, after I send a comment, tapping the post author's avatar or name opens the wrong space page, or an empty one, instead of the author's. Also, after sending, a follow-up reply can attach to the wrong comment. The author link and reply targeting should stay correct after local comments are added.

When a comment is sent, the handler builds a local comment object and inserts it at the front of gList with gList.add(0, cr). The author click handler, though, reads the post author from gList.get(0) through getInfoUserName and getInfoUserCustomerId. Once a placeholder sits at index 0, those getters probably return nothing, because the local comment does not carry the post's author fields. The post's own data lives in list, whose first map holds "UserCustomerName" and "UserCustomerId". So I read the author from list.get(0) instead. Reading from the last element of gList instead would still depend on what the comment list happens to hold.

The same front insertion shifts every existing comment up by one. replyIndex still points at the old position, so I increment it after the insert unless it is -1, meaning no reply is selected. I still need to check that list is always filled before this click can fire, because the gList.isEmpty() guard does not cover list. A test should send a comment, then tap the author and check the extras passed to SpaceActivity. It should also reply to a chosen comment after sending and confirm the reply goes to that same comment.